The fold-mirror JOE view test is flaky. The scenario types a raw LP0 line into the socket view after the mirror buttons are clicked, separated only by a fixed half-second sleep. As a result, where that line lands among the stage commands, and in the socket log, depends on timing. The heartbeat that keeps the view alive also keeps running if an assertion fails partway through. The test should check a fixed, deterministic order of commands and socket lines. The heartbeat should always be stopped when that part of the test ends, whether it passes or fails.

Right now foldMirrorsStageCommandsNotificationsAndStatusLine opens two listeners on "joeStage", named stage and xml. It reads the first XML message from xml and pulls 14 commands out of stage. It expects "AX; LP0;" to be the fourteenth, after the home sequence. The socket assertion only asks that "(FM1) AX; LP0;" appear somewhere in the middle. On the scenario side, JoeViews clicks through clamp, init, kill, extend, close and home. It then does a Thread.sleep(500), focuses the socket view and types "\rLP0;\r". Nothing ties the typed line to the end of the click sequence except that sleep. If the home commands are still being emitted when the keystrokes arrive, LP0 interleaves with them. Then the sublist assertions on positions 9 to 13 break, and so does the expectation that LP0 comes last.

The root cause is that two sources of stage traffic race each other and the test expects a single order. Lengthening the sleep would only make failures rarer. I'd rather remove the race. I'll move the typed line to the very start of the scenario, before any button is clicked. Then I'll have the scenario wait with d.until until the socket StyledText actually contains "AX; LP0;". Only after that does it click. This gives a hard happens-before: LP0 is sent and echoed before the first mirror command exists. The socketText lookup therefore has to move up near where socket is obtained, because it is now needed early, and its later declaration goes away. The leading "\r" still covers the rule that an empty line is not sent, since only "AX; LP0;" should show up.

With that order fixed, the test changes shape. The first message on stage becomes the LP0 XML. I'll assert that it carries "<command>AX; LP0;</command>", function FM1 and address 127.0.0.1:4001, read from the same single queue. The second listener on the same topic is then redundant and goes. After that, commands(stage, 13) yields exactly the clamp, init, kill, extend, close and home commands. The home sublist ends with "AX; HM;" instead of LP0. The socket log now has to start with "socket (FM1) AX; LP0;|(FM1) AX; MA50000; GO; |". That is stricter than the old contains check, and it is what actually proves the ordering. The MA value for the extend step stays a regex match, as before.

The heartbeat is the other problem. It builds a session, a producer and a ScheduledExecutorService inline, sending "beat" every 2 seconds. It only calls beat.shutdownNow() at the very end, after "joe On". Any assertion failure before that leaves the executor sending into a closing connection. I want the heartbeat scoped with try-with-resources around everything that needs it, ending just before "joe Off". I plan to use a small repeater on Program, created as p.new Repeater("joeHeartbeat", "beat"). It still needs a look to confirm it exists there and closes its scheduler on close. The Executors, ScheduledExecutorService and TimeUnit imports then drop out of this file.

Edge cases to keep in mind: the d.until on socket text must match the echoed form "AX; LP0;", not the typed "LP0;". The later socket wait for "Command rejected" and "%000 01000000" must still reuse the same socketText, now declared earlier. The "joe Off" step must run after the heartbeat has stopped, which the scope boundary guarantees.

The test should pin down several things. LP0 is the first stage message and goes to FM1 at the configured address. Exactly 13 button-driven commands follow, in the listed order. The socket log begins with LP0 followed by the first move. Notifications, the readout format and the rejection line behave as before. Together these make the order observable and keep the test deterministic.